The generated bindings for the contact, dealer, customer and product screens still call the old image-binding helper class. That class and its "load when measured" map entry point are being replaced. Every binding should call the current helper so the project compiles and image and static-map loading keep working.

Right now this binding loads the contact image into iconLeft through ViewBindingHelper.loadImage, gated by its own dirty mask. It also loads the static map into iconRight through ViewBindingHelper.loadImageWhenMeasured, gated by 0x418003. The helper has been renamed to BindingHelper, and the map entry point now goes by setStaticMap. Any binding still naming the old class or method will probably stop compiling. So I am only switching names in each call. The arguments, their order and the dirty-flag masks stay the same, and so does the rule that arguments share the mask of their reads.

The same edit has to go through every sibling binding. That covers the dealer and customer contact layouts, including the sw500dp variants, the customer–dealer screens, the product detail screen, customer detail, and the list item rows. Files that import the class need their import changed as well. After that I still want to search the project for any remaining ViewBindingHelper reference. I also need to confirm that setStaticMap keeps the old behaviour of waiting for the view to be measured before it builds the map URL. A test should bind a contact with a map and check that iconRight gets the map image once it has a size. It should also check that changing only the map or imageMapUrl reloads just that view.